In first_activity, two fields have names that hide what they are for. `ln` holds the container that shows the native ad, and `messag` is a misspelling of "message", the text sent as feedback after account selection. Whoever reads call_native_ad or onActivityResult has to work out what these names mean, and the typo looks like a bug. Both fields should have clear, correctly spelled names, and the comments that mention them should match. Behaviour must not change at all: same layout id, same visibility handling, same feedback sending.

The activity keeps a LinearLayout in a private field `ln`, bound with findViewById(R.id.ln) in setup. In call_native_ad, the onUnifiedNativeAdLoaded callback makes it visible before it fills TemplateView2. Separately, the package-private String `messag` is passed to send() in onActivityResult when requestCode equals REQUEST_CODE and resultCode is RESULT_OK. Neither name says what the field holds. One is an opaque abbreviation and the other a typo. Nothing is wrong at runtime. This is purely about readability.

I'll rename the fields to `nativeAdLayout` and `message` and update every use in this file: the declaration, the findViewById assignment, the setVisibility call, the send() argument, and the two comments that mention the old names. I'll keep the resource id R.id.ln as it is. Renaming it would mean touching the layout XML and the generated R class for no real benefit, and the Java field name is what readers actually deal with. I'm also not changing visibility modifiers or types, so `message` stays package-private. That matters because `messag` is not private, so other code in the same package could in principle refer to it. I need to search the project for any other reference to `messag`, or to `ln` as a field, before I assume this file is the only one affected. I also need to find where `messag` gets assigned, probably somewhere in this class before the account picker starts, and make sure that assignment is renamed too, or the build fails.

There's no new logic to test. The checks are that the project compiles with no leftover references, and that a quick manual run still shows the native ad container once an ad loads and still sends the feedback text after an account is picked.